Several activities each have a loader method called searchRuleType, but none of them loads rule types. In the help center it loads common problems. The shared, misleading name and log tag make the code and error logs hard to follow. Each method and its log tag should say what it actually fetches.

In the help center activity, searchRuleType calls commonProblem() on the API. A response with code 200 fills the adapter. On failure it logs under the tag "searchRuleType". The same name appears in the bank card, goods selection and main screens, where it fetches bank cards or goods, or checks the bank card before a withdrawal. The name was probably copied from screen to screen and never updated. As a result, a log line tagged "searchRuleType" could come from any of four screens.

I am renaming the method here to searchCommonProblems, and the log tag to match, so the tag points to a single request. Renaming alone is enough; I am not extracting a shared helper, because the requests and response handling differ between screens. The call in onCreate has to follow the new name. Since the method is public, I still need to search the project for any outside callers. No behaviour changes, so a test only needs to confirm that the screen still loads the list.